The settings tab and several other screens pass their composer to helper composables by wrapping `currentComposer` in a type called `w50`. That name is unclear, and much of the project already takes the same wrapper as `Composer`, so casts like `(w50) composer` appear throughout. I want one readable name, `Composer`, used at every call site and in every helper signature, so the settings sections, the switch rows and the shared helpers read consistently. Behaviour should not change: every screen should render and navigate exactly as it does now.

Right now `SettingsTabScreen` picks a section and calls `UiHelpersKt.priceScreen`, `aboutScreen`, `AppUtils.SecurityScreen` or `AppUtils.listScreen`, passing `w50(currentComposer)` and a changed mask of 0. `SectionRow` does the same for `AppUtils.SettingsItem`, and `SwitchRow` does it for `g10.p`. Elsewhere, helpers such as `CompositionKeys.getCompositeKeyHash` and `ComposableLambdas.rememberComposableLambda` already declare a `Composer` parameter, then cast it to `w50` before calling `dg0.v` or `s8.Q`. So one wrapper goes by two names. That makes the code hard to follow and forces casts at every crossing.

I could keep `w50` and add `Composer` as an alias, or just drop the casts. A single name is cleaner, though, and other helpers already use `Composer` in their signatures. So I'll move everything to `Composer`. That means constructing `Composer(currentComposer)` here, in `SecuritySection`, `AppMaterialTheme` and `ShareSheetHost`. It also means changing the `s8` signatures (`Q`, `d`, `g`, `c`, `m`), `CompositionKeys.labeledSwitch`, and the restart lambda's cast in `ScreenRestartLambda`. Where a value is already typed as a `UiComposer` or raw `Object`, I'll leave a `(Composer)` cast rather than restructure those paths. I'll trim redundant casts later.

The wrapper has to keep what callers rely on. `s8.g` reads `composer.real` and calls `composer.sync()`, and `s8.d` calls `c0`, `g`, `i` and `S` on it. I still need to check whether the constructor takes the runtime composer the same way the old one did. More files reference `w50` than the ones I have open, so a project-wide search and a clean build are needed.

A test should confirm four things. Each settings section still opens and back returns to the list. The switch row still toggles its setting. Composite key hashes still come from the same underlying composer.